The reset-device OTP verification screen reads the country prefix from app storage through Kotlin property syntax (`countryPrefix`). The storage class is now accessed through explicit getter methods across the app, so this screen needs to do the same. It must still show the user's number as prefix, hyphen, phone, both in the number label and in the OTP description text.

In ResetDeviceOTPVerifyFragment, the country prefix is read as `GIBLApplication.getStorage().countryPrefix` in three places. The first builds `tvUserMobileNumber` from the "PHONE" argument. The other two, inside the timer/expiry branch, set `tvUserMobileNumber` again and build `fullPhoneNumber` for the `enter_otp_description` string. Other screens (OTPVerifyFragment, SignUpFragment, LoginFragment) are moving to explicit getters such as `getCountryPrefix()`, `getUserSignUpID()` and `getOldUserActiveStatus()`. Property-style access will probably not resolve once that accessor shape is in place, so this file has to follow.

I am only changing how the prefix is read, to `getCountryPrefix()`. The prefix + "-" + phone format stays exactly the same, and the other storage reads here are left alone. I still need to look for any remaining `.countryPrefix` uses elsewhere. A test should check that the mobile-number label and the OTP description both show "<prefix>-<phone>" from the stored prefix, for both the argument path and the expiry-time path.